On the finish-personal-info screen, saving the profile has two faults. The progress dialog stays on screen after the request finishes, whether it succeeds or fails. In the afternoon the signed request time reads as a morning hour. Users should see the dialog go away, and the server should get the correct 24-hour time.

In FinishPersonalInfoActivity, the save request builds a sign string from nickName, sex, reqTime, userId and birthDay. reqTime comes from DateUtil.getCurrentDateByFormat with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour clock with no AM/PM marker, so 15:00 and 03:00 format the same. The server probably checks reqTime against its own clock, so an afternoon request can look twelve hours off. I am switching the pattern to "HH". The same pattern sits in SecurityUtils.getStoredSign and in ProductListActivity, and I am changing those too so every signed reqTime agrees. Any other callers still need a look.

The request callback never dismisses the progress dialog. My fix is to call removeProgressDialog() at the top of both onSuccess and onFailure. Putting it first in onSuccess means the dialog still closes if the JSON parse throws or the code is not 200. A test should check that the dialog closes on success, on non-200 codes and on failure, and that a request made after noon carries an hour from 12 to 23.